A rental of whole hours and minutes, with zero seconds, shows its duration with the minutes number bare. For example, 3720 s reads "1 <hours> 02 " with no unit. Booking and result screens should label every part of a duration so users can read it unambiguously.

Right now convertSeconds in TimeUtil has a special case inside the minutes branch. When hours > 0 and sec == 0, it appends only the minutes number and no R.string.minutes. Every other case writes the number followed by the unit. This special case is why 3720 s produces "1 <hours> 02 " while 3725 s gets a proper "02 <minutes> 05 <seconds>". The branch has no reason that shows up in the output, and it only makes the result ambiguous. I'll drop it so the minutes always carry their unit.

The separator " " after the minutes stays, so 3720 s still ends with a trailing space. I'll keep that and update the Javadoc to say so. Zero seconds are still omitted unless nothing else was written, so 0 s still gives "0 <seconds>". A test should check 0, 125, 3725 and 3720 seconds, with the last one expected to be "1 <hours> 02 <minutes> ".